When a team is shared from the team share dialog, the generated link always marks the recipient page as coming from the leader, even when a non-leader shares it. The link should reflect the sharer's actual leader status so the team details page shows the correct view.

In SharedTeamDialog, once the mini-program bean comes back, both shareLink and pyqLink are built from the same team-details URL template. That template hardcodes isLeader=1, and then separately appends mIsLeader with the real value. The page probably reads isLeader to decide its layout, so every shared link looks leader-originated no matter who sends it. The fix is to substitute mIsLeader into isLeader in both strings, keeping the existing mIsLeader parameter so anything already reading it keeps working.

I keep the two links identical, as they are today, and I don't refactor them into a shared helper. That keeps the change minimal. It still needs a look whether mIsLeader holds values the web page expects for isLeader, such as 1 or 0 rather than true or false. A test should confirm that with mIsLeader set to a non-leader value, both links carry that value for isLeader.